The group-screens test covers a group made from a one-to-one chat's settings: Bob is chosen from the chat, one more person is picked, and the member list shows three people. It never checks that someone can be added to an existing group from the group's own settings. That path is a main way groups grow, and a break in it would go unnoticed. The test should go on to add a fourth person, Alice, from the group settings' member grid. It should then confirm that the server records her and that the member list shows four people.

Right now the test `aGroupMadeFromAChatsSettingsHoldsItsPeopleAndListsThem` logs Rupert in and has Carol and Bob message him. It opens Bob's chat and creates a group from its settings. It checks through `env.im.memberAccounts` that the group holds rupert, bob and carol. Then it opens the member list from `option_member` and waits for `mAdapter.getCount() == 3`. Nothing exercises adding to a group once it exists.

I'll extend the same test rather than write a new one. The group and its settings screen are already set up there, so the addition flows on naturally. Alice first needs to show in the chooser's recent list, so she sends Rupert a message at the start alongside the others. In `GroupSettingActivity` the member grid `recycle_view` holds the three members, and the add cell probably comes after them, at adapter position 3. The grid lays out asynchronously, so I wait for `GroupSteps.laidOut(grid)` and for that view holder to exist before tapping its itemView.

The tap should open a `ChooseActivity`. Its `ChooseIndexFragment.indexList` holds the recent people. I find the fragment with the existing `MainTabsTest.find` helper, wait until Alice is showing, tap her, then tap `ok_btn`. The server call runs off the main thread, so I wait with `awaitOnTheChatPool` until the member accounts contain "alice". After that the existing steps run: wait for the subtitle on `option_member` to fill, tap it, and the final count becomes 4.

The test pins down three things: the add cell opens the chooser, choosing Alice reaches the server, and the member list reflects the new size. The doc comment needs updating to say the group takes another person from its settings.